The article screen has several small bugs that add up. Typing a non-numeric quantity and pressing the quantity buttons crashes the app. Searching or reopening a panel (files, alternatives, related, special discounts, FIFO, documents) keeps the old page and scroll position, so results can look empty or start midway. The image gallery adds duplicate views each time it is filled. The photo gallery scan fires before a photo exists. An article with no row for the chosen warehouse crashes the stock lookup. Zooming with an empty photo file shows nothing. Fix these so the screen behaves predictably.

Several handlers on this fragment assume happy-path input. Each of the four quantity buttons (minus and the other three) reads cantidad as a string. When the string is not empty, it calls Double.valueOf directly. The existing comment even admits that non-numeric text throws NumberFormatException, which means a stray character in the field crashes the app. I'll wrap each parse and fall back to 0.0, the same value an empty field already gets. That makes the rule simple: empty or unparseable means zero. A shared helper would be tidier, but the four blocks are already duplicated, so for now I'll keep the try/catch inline in each and update the comment.

The lists page and keep scroll state in pagArchivos/scrollArchivos and matching pairs for Alternativos, Relacionados, DesEspeciales, FIFO and Docs. The search text watchers, the lupa buttons, the panel toggles and the albarán series spinner all call the Load methods without resetting those values. A new query can therefore run against a later page or restore a stale scroll offset. The fix is to zero the page and scroll pair right before every Load call that represents a fresh query: each text watcher, each lupa click, each panel opening, and the series selection. For the spinner, I reset even when BUSCARPORLUPA is set, because the next lupa press should start fresh too. Putting the reset inside the Load methods is tempting, but pagination probably reuses those methods to fetch further pages, so the reset belongs at the callers.

In the image carousel, the loop over articulo.IMAGENES adds views to viewFlipper without clearing it first. Reloading the article stacks duplicates and the "1 de N" counter stops matching. Calling removeAllViews before the loop fixes that.

For the camera, galleryAddPic is currently called right after startActivityForResult, and the comment notes that the scan is broadcast before the photo exists. I'll move that call into the result branch that decodes currentPhotoPath, next to where savePicture becomes visible, so the scan happens only once there is a real file. Relatedly, if the user backs out of the camera, the file created earlier may be left empty. currentPhotoPath is then non-empty, and zoom would try to scale an empty file. The logo click should treat a zero-length file like an empty path and load the stored ARTICULOS bitmap instead.

In the warehouse selection, the code does GetAlmacenArticulo(...).get(0) with a cast. If there is no row for that warehouse and article, this throws IndexOutOfBounds. I'll bind the result to an ArrayList<CAlmacenArticulo>, check isEmpty, and in that case show 0.0 for both stockActual and pteRecibir and return early. I need to confirm that GetAlmacenArticulo's return type really is compatible with that declaration and that returning early skips nothing else that must run for a warehouse change.

For tests: entering "abc" and pressing each quantity button should set CANTIDAD to 0.0 without a crash. Paging a list forward and then changing the search text should load page zero at the top. Loading the images twice should leave exactly IMAGENES.size() children in the flipper. Picking a warehouse with no stock row should show zeros. Cancelling the camera and then tapping the logo should show the stored image.